Quantity validation on the fuel entry screen should treat empty text, a lone "." and 0 the same way: as "not entered", showing the "Please Enter Quantity." message. The rule should live in one check, and the method's comment should say so.

Today validateQuantity refuses the field when either isEmpty(quantity) is true or getNumber(quantity) is 0. That splits "not entered" across two helpers with possibly different ideas of blank. It also leaves a lone "." depending on how getNumber parses it. The comment mentions only 0. I want getNumber to be the single judge. First I need to confirm that it returns 0 for empty text and for "." rather than throwing, since I don't want to trust that blindly.

If it does, the isEmpty test is redundant and can go. That is simpler than keeping it and adding a separate "." branch, which would add a third definition of blank. Values such as "0.0" still come out as 0 and are refused. Whitespace-only input depends on how getNumber handles it, so I'll check that. The capacity branch stays as it is: a quantity equal to the tank capacity passes and only a larger one is refused.

Tests should cover empty, ".", and "0". Each should show the toast and return focus to the field. A value at capacity should pass, and one above it should fail.